The launcher's own device helpers live in a class named `d` inside the `android.support.v4.app` package. That package and name make them look like support-library internals, and their one-letter, overloaded names (`a`, `b`, `c`) say nothing about what they do. Readers of LoaderCustom and the other activities can't tell whether a call reads the status bar height, checks for telephony, or restricts background running. Code comments even have to refer to "d.a" and "d.c". The helpers should sit in the launcher's own package under descriptive names, so every call site reads clearly. Behaviour must stay exactly the same.

Today LoaderCustom calls three helpers on `android.support.v4.app.d`. In applyPendingSelection it calls `d.a(uid, packageName, boolean)`, passing false for each added app and true for each removed app, and skips entries whose ApplicationInfo is null. After saving, it calls `d.c(activity)` to decide whether to open CallSettingActivity. While building the layout, it calls `d.a(this)` to size the tool bar height. Because `a` is overloaded with four different meanings, the comments around these calls have to explain the names rather than the logic. The class itself says these are the launcher's own helpers and not part of the support library, so the package it sits in is misleading.

My plan is to move the class into `com.teltario.kidslauncher` and rename it `DeviceUtils`. Each method gets a name taken from its javadoc: `getStatusBarHeight`, `isLargeScreen`, `isPhoneDevice`, `killBackgroundProcesses`, `getSystemProperty` and `setBackgroundRestricted`. I could keep the short names and just add better comments, but that keeps the overload ambiguity and the false support-library package. A clean rename is cheap, because every caller uses the fully qualified `android.support.v4.app.d` form, so each call site only has its qualified method reference changed.

In LoaderCustom the method bodies stay the same, and so does the control flow. Additions are still applied before removals, so a position staged in both still ends up unselected. The boolean arguments stay false for added apps and true for removed ones. The finish / phone / first-launch chain keeps its order. I will also reword the comments so they describe behaviour ("on a phone", "the status bar height") instead of naming `d.a` or `d.c`.

The same rename has to reach AsusKidsLauncherEntry, AsusKidsLauncherActivity, SecurityQuestion, PasswordEditActivity and CallSettingActivity. Whether any other file still imports or references `android.support.v4.app.d` still needs a check, because anything missed will stop compiling. If LoaderCustom lives in `com.teltario.kidslauncher`, no import is needed; otherwise one has to be added.

For tests, I want to pin down that the helper still returns 0 when `status_bar_height` is undefined. I also want to check that `setBackgroundRestricted` receives false for added entries and true for removed ones. An entry staged in both maps should end up unselected, and entries without ApplicationInfo should skip the restriction call. Finally, the phone check should only send the user to CallSettingActivity when the mode is not SELECTED_SHORTCUTS_MODE.